When several songs are selected for deletion and one of them disappears from the media library before the delete is confirmed, the delete flow reads a row that does not exist and fails. The missing song should be skipped, and the rest should still be deleted.

For each selected item, DeleteClickListener queries the media store by _id with "is_music != 0". If it gets a cursor back, it calls moveToNext and reads the path and id without checking the result. For a song that was removed from the store after it was selected, the cursor is empty. getString then runs against a cursor that sits past the end, which probably throws and ends the whole batch. The fix is to build the Song only when moveToNext returns true. Only then is it added to songs and its path used for the removable-storage check. The cursor is still closed in every case.

Since the removable check needs a real path, a song with no row must not affect hasRemovableStorage. NewPlaylistDialog reads with moveToFirst in the same unchecked way, so I guard its playlist-id lookup there too. A test deletes "Big Rock" from the store after tapping rows 3 and 4, then confirms the delete under Android 9. It expects the remaining titles to be Coffee Song, Early Train, Moon River Road and Wheat.